Every place that reads a cell from the board grid has to cast the result by hand: GameElement in the element map, TileActor in the border and overlay layers, GhostTile, TransformActor and BumpActor in their layers. The casts clutter the loops that show tiles, update edges and collect linkable pieces. They also hide mistakes until runtime, because the compiler cannot tell which grid holds which kind of actor. Reading a cell should give back the grid's own element type directly, with no cast at the call site and no change in behaviour.

Today the board code reads cells through BoardGrid.getCell(x, y, grid) and casts each result straight away. In this class that covers GameElement from group.elementMap when elements are added to a group, TileActor from borderLayer.cells in the two edge-update loops (one passes false to updateEdges, the other passes true and sets the tile visible), and GhostTile, TransformActor and BumpActor from ghostMap, transforms and bumps when those layers are made visible. The same pattern shows up in PieceHelper's scans over cellMap and in ElementState.isTileOpen, which casts an overlay cell to TileActor only to read its blank field. Each cast repeats something the grid should already know.

The fix belongs in how getCell is typed, so that its return type follows the element type of the grid passed in. Once that is true, every cast here is redundant and can go, leaving a plain typed assignment. I want this rather than a set of layer-specific helpers such as a getTile or getGhost per layer. There are at least five kinds of cell, and separate helpers would multiply methods without fixing the root cause. I still need to look at BoardGrid itself and at the declarations of elementMap, cells, ghostMap, transforms, bumps, overlays and cellMap. Each one probably needs a declared element type for the inference to pick the right class. Where a field is raw or too general, removing the cast will either fail to compile or quietly produce a looser type, and I would rather find that out now.

Behaviour should not change. The null checks after each read in the loops stay exactly where they are, so empty cells are still skipped. Because the typing is only checked at compile time, a wrong object in a grid would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The loop bounds stay level.sizeX and level.sizeY, and the y-descending order when elements are added to a group is unchanged. PieceHelper's checks on isLinkable, the class comparison and type.code all keep the same meaning.

Since this is mostly a typing change, the build itself is the main check: every former cast site must compile with no unchecked warnings. A small test on BoardGrid should confirm that getCell returns the exact instance stored at a coordinate and null for an empty cell. It should also check that a typed grid yields that type with no cast, so the guarantee the call sites now rely on is fixed in place.